The bond-state receiver still relies on unclear helpers and old names for the open session, the MAC comparison and the "bonding started" callback. It should read the current session from SystemBondManager, match MACs regardless of letter case, and notify the listener through its real entry point.

When a bond-state broadcast arrives, the receiver reads the state extra and takes the open session from SystemBondManager.currentSession. It drops the event unless that session exists and its macAddress matches the receiver's MAC, and it does that match with sg.m_2.l, a helper whose meaning is unclear from the name. If the state shows the device as bonded, it finishes with BONDED. If bonding is still in progress, it calls listener.onBondingStarted(). If the state falls back to none, it finishes with REJECTED and the text "系统回到 BOND_NONE". The surrounding files are moving from short helper names to plain kotlin library calls, and this receiver should do the same.

I want the session gate to say exactly what it means: kotlin.text.StringsKt.equals with ignoreCase set to true. MAC strings can differ only in letter case, and a strict match would quietly drop real events. That call also accepts nulls, so a session without a MAC is simply skipped and nothing throws. I still need to confirm that the old helper compared the same way. The session field is now activeSession, so I need to check every other reader of the old name. SystemPairingLogger is probably a function-style callback, so invoke() is its real entry point, and other callers still need a look. A test should cover several cases. A lowercase session MAC against an uppercase receiver MAC still reaches BONDED. No session, or a different MAC, changes nothing. A bonding-in-progress state calls the listener once and does not finish the session.